The panel grid adapter's click handling is cluttered with redundant local copies of the view holder. The flashlight, mobile data, Wi-Fi and Bluetooth branches each re-alias the same holder under a different name. The recent-apps popup casts views to specific widget types only to store them as plain View, and an import goes unused. This makes the toggle logic harder to follow and review. The wanted outcome is a tidier adapter with exactly the same behaviour: the same icons change, the same services are toggled, and the same events are reported.

In the bind method, the adapter resolves a ViewHolder, sets its label colour, and then copies it into finalHolder. It then installs a fresh anonymous click listener. Inside that listener, the flashlight and mobile branches each copy finalHolder again into a local itemHolder and use that to swap drawables on the icon. The Wi-Fi branch builds a WifiToggleTask from another itemHolder copy, and the Bluetooth branch passes finalHolder to toggleBluetooth. All of these names refer to the same object, so the indirection adds nothing and makes each branch look as if it used a different holder.

The finalHolder copy looks like the usual way to capture a mutable local in an anonymous class. Java only requires the captured variable to be effectively final, though. If holder is assigned exactly once on every path, either the freshly built holder or the one from the recycled view's tag, and never reassigned after that, the listener can capture holder directly. Before dropping the alias I need to confirm that holder has no initializer such as null and no later reassignment anywhere in the method. Otherwise the compiler will reject the capture, and the right fix would be to keep one alias rather than four.

I prefer capturing holder directly over keeping finalHolder and deleting only the per-branch itemHolder copies. One name for one object is clearer, and the comment above the listener already explains that a new listener per bind captures this position and holder. Nothing at click time changes. The listener still reads the key when clicked, and every branch still acts on the holder bound for that position.

The recent-apps popup has a smaller oddity. The code finds R.id.recent and casts it to RelativeLayout, then finds the no-app text view and casts it to TextView, but stores both in View-typed locals. From here they are used as plain views: a click listener on recentLayout and probably visibility on noAppText. Those calls only need View, so the casts do no work beyond a runtime type check. That check could only matter if the recent_app layout declared different widget types for those ids. I'll glance at the layout to make sure nothing relies on the cast failing. Once the casts are gone, the RelativeLayout import is unused and can go. TextView is still used elsewhere in the file, so its import stays.

The same kind of cleanup fits neighbouring classes, and I'll do it there too. The recent-apps adapter has an unused delete icon lookup and an unused item layout lookup, and aliases the view to remove. The dismiss listener copies its view before removeView. WifiToggleTask keeps an owner alias of panel. Several listeners read FloatButton.instance into a local they never use. For that last one I want to check that dropping the static read cannot change when FloatButton gets initialised, since each of those listeners still references FloatButton.class for the intent anyway.

There is no new behaviour to test, so tests should pin down that none moved. Tapping the flashlight item should set the closed or open drawable, white or normal, on the tapped cell's icon and flip the flag only on success. The mobile item should update the same cell's icon and set the flag whatever the toggle did. The Wi-Fi item should schedule a task after 500 ms that updates that cell. Bluetooth should toggle against that cell, both with and without the permission path. Opening recent apps should still dismiss the popup on tap and show the no-app text for an empty list. Recycled cells are worth one case: after scrolling, a tap should update the currently bound holder and not a stale one.